When an event is reset, the recorded segments still waiting in the event, buffer and gap lists are dropped from memory, but their files stay on disk. That orphans storage on every reset. Unstitched segments should be deleted along with their lists. Also, the buffering flag is read across threads and needs to be seen reliably.

The reset path in VideoManager clears eventChunks, bufferChunks and gapChunks, along with fields such as eventEndedAtEpochMillis and previousEventClipEndEpoch. Once a list is cleared, nothing points at its segment files anymore. So any segment that a stitch has not consumed stays on disk and is never cleaned up. The fix is to delete each chunk's file right before the clears. A segment that a stitch has already taken is no longer in these lists, so only leftovers get deleted. I should still check that no stitch in flight is reading a file that is still listed. A delete on a missing file just returns false, so that case needs no handling.

Separately, isBuffering is read on a thread other than the one that writes it, so I mark it @Volatile. That gives visibility only, not atomicity. A test should record some chunks, reset, and check that the files are gone and the lists are empty.